Several screens build their bundle and intent key constants from a decoded value that cannot be relied on to be non-empty or unique. Fragment arguments and activity extras, such as the tab category and generate model here, can then collide or get lost. Every key should resolve to a stable, distinct name.

In this fragment, KEY_TAB_CATEGORY and KEY_GENERATE_MODEL come directly from StringDecoder.decode with empty arguments. I can't rely on that giving non-empty or distinct values. If both keys resolve to the same string, writing the model into the arguments bundle could overwrite the tab category. An empty key would also be hard to trace. BILLING_SOURCE is a value rather than a bundle key, so I leave it alone.

I'll route each key through a shared AppSettings.key helper. It takes the decoded value plus the constant's own name as a readable fallback, and it probably returns the fallback whenever the decoded value is unusable. That helper still needs checking. Fixing this at each call site would repeat the same guard across many classes. The same swap applies to the extras and argument keys in the billing, upload, zoom and photo-tool screens, with the import added where it is missing. A test should check that both keys here are non-empty and different, and that a bundle written with both returns each value intact.